The real-name verification dialog is opened in DeviceAntiAddiction with bare scene codes, 105 and 100, passed to RealNameFragment.show. Nobody reading the call can tell which scene each number means. The calls should name their scene, and the scene codes and the dialogs shown should stay the same.

DeviceAntiAddiction calls RealNameFragment.show in two places with a magic integer as the first argument. One call uses 105, in the branch where showAntiAddictionWindow is not taken and realNameRequested is set. The other uses 100, in the automatic real-name prompt inside checkDeviceAntiAddiction. The numbers carry meaning that lives inside RealNameFragment, so a reader has to go there to learn what each scene is. A mistyped code would also slip through without complaint. The same kind of cleanup is happening elsewhere, where a literal database version and a literal -1 position default are swapped for named constants.

I will reference scene constants on RealNameFragment, SCENE_105 and SCENE_100. I put them there, not in a local constant in this class, because the fragment owns the meaning of the code and other callers can share them. The names keep the numbers visible, so the values are easy to check. RealNameFragment needs those constants declared with the values 105 and 100. Nothing else here changes: the callbacks and the realNameRequested handling stay as they are. A test should check that each call still passes the same integer as before.